The live detail list screen has to keep compiling and behaving the same now that the shared list and callback types are moving to read-only, non-null element lists. Its recommend-list request and the recommend dialog should accept those types, and the screen should tolerate an empty page response.

Today `LiveDetailListActivity` asks `KTMainModel.get().recommendList(liveId, page, pageSize)` for a page and reads it through `response<PageInfo<PortraitLiveVo>>`, yet the callback already guards with `data?.run`. `showRecommendDialog` takes a `MutableList<PortraitLiveVo?>`, which implies nullable elements and a mutable list that this method never needs. Related signatures are changing the same way: the search item views' `setData`, `setFirstShowTag` and `onBuyNowSubmit` move from `MutableList` to `List`. So the types handed in here are probably becoming `List` with non-null elements too, and this screen would no longer match them.

I make the response type nullable so it states what the `data?.run` guard already assumes, which is that a page may be absent. I narrow the dialog parameter to `List<PortraitLiveVo>` instead of pushing nulls or copies downstream. If `LiveRecommendDialog` really needs a mutable list, that still needs a look. A test should check that a null page response does nothing and does not crash. It should also check that a non-empty page still opens the single reused dialog with the right `hasMore`.